The auto-size text animation passes bare `0` values when it restores preset auto-size sizes and when it turns auto-sizing off for the animation. Readers cannot tell what those zeros mean. The calls should state their intent through the platform's named values, with no change in behavior.

In `animateAutoSizeText`, when the view used preset sizes, a restorer is queued that calls `TextViewCompat.setAutoSizeTextTypeUniformWithPresetSizes` with `presetSizes` and a literal `0` as the unit. Afterwards, `setTextSizeCompat` is called on the view with another literal `0`. Both zeros are meaningful. The first is the dimension unit, and `0` is `TypedValue.COMPLEX_UNIT_PX`, so the preset sizes are taken as pixels. The second is the auto-size type for the view, and `0` is `TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE`, which turns auto-sizing off so the animation can drive the size.

I'm swapping each literal for its named constant rather than adding local constants or comments, because the platform names already document intent. Both constants equal `0`, so runtime behavior is unchanged, including the later read of the target size. I need to make sure `android.util.TypedValue` is imported. The pixel unit also has to match how `presetSizes` were captured, probably in pixels, and that is worth confirming. A test should pin two things: after the animation the restorer brings back the same preset sizes, in pixels, and auto-sizing is off while the animation runs.